The app-start test covers the optional update dialog only through its negative button, which leads on to AuthActivity. Nothing checks that pressing Back on that dialog also lets the user continue to AuthActivity rather than leaving them stuck on launch. That path should be pinned down too.

In AppStartTest, the optional-update case launches, waits for the dialog, clicks BUTTON_NEGATIVE and asserts that AuthActivity starts. Then it sets updateAction to "force", relaunches, and waits for a dialog newer than the optional one. Dismissing the optional dialog with Back is a separate route, probably handled through a cancel or dismiss listener rather than the button's click handler. If that route is wired wrong, the user ends up stuck, and no test would notice.

I'll add a step inside the same test rather than a new test, because the setup is already there. Call d.launch() again, wait for a fresh dialog with awaitDialog(optional), call onBackPressed() on it, and assert the next started component is AuthActivity. Because awaitDialog takes the previous dialog, the force step must now wait on the backed dialog instead of optional. Otherwise it could pick up the wrong dialog. The force assertions stay as they are.